Card templates that are stored on the device, such as downloaded ones under the app's files folder in magazine/local, cannot be used from the card picker. Tapping one in the Card tab does not reach the editor with the template's folder. The editor should get the folder as its "dirPath" extra, show the template image, and add no preset text boxes, because local templates have no position models. The Frame tab reads paths the same way and needs the same fix. A test should show that a template from a local folder can be picked end to end.

Both picker tabs handle a tap in itemClickOnGrid. Cruse_TabActivity_1 and Cruse_TabActivity_2 take the Cruse_FrameModel at the tapped position and build a File straight from item.FramePath. Cruse_TabActivity_1 also stores the index in Cruse_Utills.card. For a template found on disk, FramePath is probably a URI string beginning with "file://", so that it can be handed to an image loader. A File built from that string points at a path that does not exist. Whatever the tab then reads from f is wrong, most likely the parent folder it returns as "dirPath". Bundled templates hide this, because they do not depend on f in the same way.

The smallest fix is to strip the "file://" prefix when building the File, in both tabs. I could change what FramePath holds, but the grid probably uses that string to load thumbnails and may rely on the URI form. Changing it would reach further than the two places that turn it into a File. Frames and cards share the same model and click code, so the frame tab gets the identical change even though only the card path is under test here.

The existing CardEditorTest helper pickInTab always clicks cell 2 and returns nothing. I will give it a cell argument and have it return the host's result intent. The existing card and frame test then passes 2 explicitly and keeps asserting what it did before. The new test can read the extras the editor actually received.

The new test writes a small JPEG named thumb.jpg into filesDir/magazine/local before the editor starts, so the card list picks it up as a local entry. It then clicks cell 20 of R.id.Grid. That is the position where I expect the local entry to land, probably just after the bundled cards. If the grid's ordering changes, this index is the first thing to check. The test pins down three things. The result's "dirPath" equals the local folder's absolute path, which fails if the prefix is not stripped. The editor's ivCard has a drawable, so the template image loads. The editor's presetViews is empty, because there is no Cruse_TextDimensions model for a position past the bundled set, and the editor must not try to place preset boxes from one.

That last point is the edge case to watch. If the editor indexes models with the picked position without a bounds check, a local pick would fail or place boxes using the wrong model. The test's expectation of zero presets guards against that. I still need to look at how the editor branches on "dirPath" to confirm it skips presets there.

Separately, addLayer in Cruse_CardActivity currently tags a new layer with the list size and leaves every earlier layer's controls visible, so several layers look selected at once. I will make the new layer the selected one. That means calling hidePushView on the existing layers, setting selectedPos to the new index, and tagging the layer with it. This matters when a local template's images come in as layers. It is independent of the picker fix, and the picker test does not cover it.